The presenter's public entry point for stripping app branding is called `subscribe()`. That describes the plumbing, not what happens when the user taps "Remove App Branding". The method should be named for the action it performs, so callers and readers understand it without digging into the use case.

Today `SettingsPreferencesFragmentPresenter.subscribe()` first unsubscribes the `unSubBrandingUseCase`. It then creates a fresh `DoUnSubbrandingUseCaseSubscriber` bound to the presenter and executes the use case with it. The only caller I know of is the fragment's preference click handler, which calls it when the clicked preference's title equals "Remove App Branding". The name `subscribe()` is misleading. It reads like a lifecycle hook, while the method actually triggers a branding removal. I am renaming it to `removeBranding()` rather than adding a wrapper, because keeping two names would leave the vague one in use.

The body stays as it is, so the guarantee of at most one run delivering results, which comes from the unsubscribe-then-execute order, still holds. The doc comment on `setView` references the method by name and needs updating, and the fragment's call site must switch to the new name. I should search the project for any other `subscribe()` callers on this presenter. A test should pin down that two `removeBranding()` calls unsubscribe before each execute.